The drag-and-drop code has confusing names. The interface that real drop targets such as the workspace, dock, delete zone and folder layouts implement is called `DropTarget2`. The name `DropTarget` belongs to an interface that classes like `AddingPreview` and `SearchListView` implement to hear when a drop they started finishes, which makes them drag sources. Drop targets should carry the plain `DropTarget` name, and the drag-source role should get a name that says what it is.

In `bindDragController`, the activity builds a `DragController` on `rootTopContainer`. It registers the workspace, dock and delete zone both as drag listeners and, through casts to `DropTarget2`, as drop targets. It also hands the controller to the hide folder. The `DragObject` type used across the launcher is nested inside `DropTarget2` too. Meanwhile the plain `DropTarget` is the interface that carries `onDropCompleted`, which is the drag-source callback. Anyone reading `addDropTarget((DropTarget2) ...)` next to a class that "implements DropTarget" gets the roles backwards.

There are two steps, in order. First the current `DropTarget` moves to a drag-source name so the plain name is free. Then `DropTarget2` takes the plain name, and every import, cast and `DropTarget2.DragObject` reference changes with it. That covers this activity, `HideFolder2`, `AddingPreview`, `Folder`, `SearchListView` and the other users, probably including the drag package itself.

The casts need care. A cast to an interface compiles even when the class does not implement it. So if the workspace, dock or delete zone were left on the old type, the problem would only show up as a `ClassCastException` at startup. Their `implements` clauses should be checked. After the change, a build plus a test should confirm two things: dragging onto the workspace, dock, delete zone and folders still works, and `onDropCompleted` still reaches `AddingPreview`.